InventoryFragment is noisy in ways that get in the way of reading it. initView and onRegisterBus capture the fragment in a local named current and route every call through it. Locals such as dlg and mRxManage exist only to be used once on the next line. The same kind of leftover clutter shows up in a few sibling classes. I want this code to read plainly, calling the fragment's own members directly. Behaviour must stay exactly the same: listeners, refresh events, tab switching and the allocate buttons should all work as they do now.

Right now initView starts by declaring final InventoryFragment current = this. After that, every lambda goes through current. The back button calls current.pop(). The recycler view's loaded, loading and empty listeners call current.hideWaitProgress() and current.showWaitProgress(). The radio group switch resets current.mViewBinding.tRecyclerView with current.getParam(...). The allocate and org-list buttons use current.mContext and current.mViewBinding. onRegisterBus repeats the pattern with its own current and also copies mPresenter.mRxManage into a local. getInstance stores the new fragment in dlg before returning it, and onPostRefershData puts a fresh RxManage into a local before posting.

None of this indirection is needed. Java lambdas already capture the enclosing instance, so pop(), mViewBinding, mContext and getParam inside a lambda resolve to the fragment's members. A bare `this` inside a lambda also means the fragment, unlike inside an anonymous inner class. The current alias is probably a habit carried over from anonymous-listener code. It adds a name readers have to track and suggests that capture matters when it doesn't. So I'll drop both aliases and write the member accesses directly. The single-use locals get inlined: return new InventoryFragment(), mPresenter.mRxManage.on(REFERSH_DATA, ...) and new RxManage().post(REFERSH_DATA, null).

I could also turn the lambdas into method references, for example this::pop or this::hideWaitProgress. The listener lambdas take a param they ignore, though, and I haven't checked that each functional interface's signature fits the target method. Plain lambdas with direct calls are the smaller, surer step.

A few semantic points need confirming. mViewBinding is assigned before any listener runs, and reading the field lazily inside the lambda is what the alias already did, because current.mViewBinding was also read at call time. The REFERSH_DATA listener reads mViewBinding when it fires, just as before. The lambda still captures the fragment, so its lifetime is unchanged and release still depends on the presenter's onDestroy, as the comment says. onPostRefershData still builds a new RxManage per post. Whether that actually reaches the presenter's registration depends on how RxManage shares its bus. That behaviour already exists and I'm not touching it here.

The same tidy-up applies to the related files. SettingFragment wraps a literal in Strings.nullToEmpty, which does nothing, so the literal can be passed straight to setText and the Guava import dropped. In SubordinatePresenter the cast of e to Throwable before printStackTrace can go. ShareDialog has an unused appTask local. InventoryLogModel can inline its InventoryModule. EarningHeadVH and InventoryHeadVH cast the binding to an item binding they never use, so those casts and their imports go. In InventoryHeadVH the Javadoc currently says "The binding is cast but nothing is set", so it should change to drop the cast part. Unused imports such as RxManage in the fragment need to be rechecked after inlining. RxManage is still referenced, so that import stays.

There's no logic to test, so verification is mostly that it compiles and behaves the same. Specifically: tapping each radio button refetches with an empty param, "1" and "2". The in and out buttons launch InventoryAllocateActivity with 1 and 2 and hide the type panel. The org-list button launches OrgListActivity and hides the panel. Posting REFERSH_DATA calls getInventoryInfo and refetches the list. The wait progress shows while loading and hides on loaded or empty. The back button pops the fragment.